The BackupFile serializer opens its structure by calling an unclearly named `a` method on the Decoder and Encoder rather than the standard beginStructure. It probably works only with decoders and encoders that provide that method. Backups should read and write through any standard kotlinx decoder or encoder, consistent with the other backup types.

Right now deserialize gets its `i4.a_2` composite from `decoder.a(serialDescriptor)`, and serialize gets its `q_2` composite from `encoder.a(serialDescriptor)`. The rest of both methods uses those wrapper types, for example `u` and `v` on `q_2`. So the problem is only where the composite comes from. I could rewrite both bodies against plain CompositeDecoder and CompositeEncoder. Instead I will call `beginStructure(serialDescriptor)` and pass the result to the `i4.a_2` and `q_2` constructors. That keeps every element read and write as it is, including the lazy `BackupFile.serializers` lookups and the rule that optional fields are written only when they differ from their defaults.

I still need to check two things. The wrapper constructors must accept a CompositeDecoder or CompositeEncoder. The end call must reach the underlying composite's endStructure. BackupMoment, BackupLetter and BackupTemplate need the same edit. BackupAudio and BackupEntry go from an unwrapped composite to the wrappers, and some of their imports move to kotlinx.serialization. A test should round-trip a BackupFile with nested letters and some fields left at their defaults through a standard format, and confirm that an unknown index still fails.